In the password list, tapping a login row decides between "toggle selection" and "open for editing" based on whether select-all was turned on. When selection mode was entered some other way, taps wrongly open the editor. A tap should only update the selection whenever the list is in selection mode, however that mode was entered.

Right now the click handler reaches the activity through the listener reference `p.listener` and asks `PasswordActivity.viewModelOf(activity).isSelectAll.get()`. If that is true, it recomputes `hasSelectedItems` from the view model's `logins`. If not, it opens the login for detail editing. The flaw is that `isSelectAll` only tells whether select-all is active. It does not tell whether the list is selecting at all, so entering selection mode by another route, probably a long press, leaves taps opening the editor.

The object `p` already carries a `selectionMode` field, which reads as the adapter's own state. Checking that instead ties the click behaviour to the state that controls checkboxes. The rest of the branch stays as it is. I still need to confirm that `selectionMode` is set when select-all is toggled, so that path keeps working. A test should pin down that a tap in selection mode without select-all changes only `hasSelectedItems`, and that a tap outside selection mode opens the editor.